The data-binding implementation classes decide when an included child binding changed as a whole by comparing field ids against a bare literal 0. That hides what the value means and breaks if it ever differs. They should compare against the generated "all fields" id.

In TimeDeathFragmentBindingImpl, onChangeAction receives the ActionBarBinding and a fieldId. Only when fieldId equals 0 does it set dirty bit 0x1L inside a synchronized block. Every other id is ignored and requests no rebind. The comment already says 0 means the whole included binding changed. That is the generated BR._all id, so the literal works only because the two values happen to match. I want the check to name BR._all directly. The class has no import for BR yet, so I need to add com.calrabex.sarketab.BR next to the existing R import. The behaviour stays the same as long as BR._all is 0, and the intent becomes explicit.

The same pattern appears in several sibling binding classes. PasswordFragmentBindingImpl, RegisterFragmentBindingImpl, PayFragmentBindingImpl, VerificationFragmentBindingImpl and FragmentSendTicketBindingImpl use the imported BR. SarKetab, Stone and Team use the fully qualified name in their switch cases, which still compiles because BR._all is a compile-time constant. A test should confirm that an all-fields change on the included action bar marks the parent dirty and that any other field id does not.